The post long-press dialog offers only profile actions. Users cannot tell the app they are not interested in a post, so feeds cannot be tuned from that menu. Add a list of "not interested" options to this dialog, next to the existing profile actions, so users can give that feedback.

Today the DialogPostLongPressBinding view binding holds the root FrameLayout, the cross icon, a single profileActions RecyclerView and the rootLayout. It has no place for a second list. The dialog layout is getting a new RecyclerView for not-interested options, so the binding needs a matching notInterestedOptions field, set through its constructor. I place the new parameter right after crossIcon and before profileActions. That changes the constructor signature, so every caller has to pass the extra RecyclerView in that position.

The caller I know of is PostActionsDialogFragment's view creation. It already looks up profile_actions as recyclerView2 and must now also pass a recyclerView found earlier for the new list. I still need to check that this view is looked up by id and null-checked, like the others, before the binding is built. A good test inflates the dialog and checks three things: the binding exposes a non-null notInterestedOptions, it is a different view from profileActions, and profileActions still works as before.